The generated XmlBeans interfaces, such as the ones for modifying a request's urgency, closing a request, obtaining an editable document and items, contain many static factory methods. Their no-options variants each pass a null options argument with a redundant explicit cast to XmlOptions. These casts add noise across many files and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these factory methods cleaned up so the redundant casts are gone. Every factory method must keep its signature and behaviour, so callers notice no difference.

Each nested Factory class in these interfaces exposes pairs of static methods. One takes an XmlOptions argument. The other omits it and delegates to the context type loader from XmlBeans.getContextTypeLoader(), passing a null cast to XmlOptions as the last argument. This happens for newInstance, for parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. For newInstance and parse, the result is cast back to the concrete interface type, for example PeticioModificarUrgenciaPeticio, and that outer cast is still needed because the loader returns a generic XmlObject.

The inner cast on null exists only to pick an overload. It matters when a null literal could match more than one method of the same arity. Here the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or the SchemaType alone for newInstance. As far as I know, the loader's three-argument parse methods all take XmlOptions as their third parameter, so a bare null can only bind to XmlOptions. I still need to confirm that the loader interface in our XmlBeans version has no competing three-argument overload with a different third parameter type. If one existed, removing the cast would break compilation or quietly change which method is called. The compiler will settle this either way, so a clean build is the real check.

I am taking the cast out instead of other cleanups the code might suggest. One would be to have the no-options methods call their options-taking siblings with null, which would also remove the duplication. That changes the call structure of generated-style code for little gain, and it still passes a null that someone might want to cast. Suppressing the warning with an annotation on each Factory would leave the noise in place and add more. Dropping only the redundant cast is the smallest edit, and the behaviour stays the same because a cast on the null literal has no runtime effect.

The same pattern repeats across many sibling interfaces: Item, PeticioTancarPeticio, PeticioObtenirDocumentEdicio and others. It makes sense to handle them together so the generated sources stay uniform, and I should sweep every Factory for any remaining cast on null. The XmlOptions import must stay, because the options-taking overloads still declare that parameter type. Nothing outside these Factory classes should need touching, since no public signature changes.

For edge cases, the only real risk is overload resolution, covered above. Behaviour with a null options value is unchanged, because the loader receives the same null either way. Exceptions declared on each method, such as XmlException, IOException and XMLStreamException, stay exactly as they are. I also need to check that no file uses a different loader method whose overloads do make the cast necessary, for example somewhere generated code adds a String or Map parameter in the same position.

A test should pin down that the no-options factories still work end to end. For at least one type, newInstance() should return a non-null instance of the right interface. Parsing a small valid XML string through parse(String) should yield an object equal in content to one parsed with the explicit options overload and null. Serialising both should give the same text. Beyond that, a successful compile of every touched interface is the main guarantee, because any overload ambiguity would surface there and not at runtime.